The permission check before posting a push notification goes through an unclear helper, `b_2.a`, so it is hard to tell that it is a standard runtime-permission check. Readers should see plainly that POST_NOTIFICATIONS must be granted before the notification is posted. The behaviour itself should not change.

In MyFirebaseMessagingService, once the builder is set up and a NotificationHolder is created, the code calls `b_2.a(this, "android.permission.POST_NOTIFICATIONS")` and launches the NotificationPoster job only when the result is 0. The comment above it says that without the permission the built notification is dropped silently. The gate is correct, but the helper's name says nothing about what it does. I will call `ContextCompat.checkSelfPermission` directly with the same context, the same permission string and the same `== 0` comparison. That way the return value has its documented meaning, and the import of `H.b_2` can go.

The same replacement runs through the call-log, contacts, favourites, blocked-list and history code, so this file should follow the same approach rather than keep its own wrapper. I keep the literal 0 so the comparison stays exactly as it is. A test should pin down that the coroutine is launched only when the permission is granted and is not launched when it is denied.